This class no longer builds against the reworked holder and scheduling types. Two spots still use the old types: the onboarding redirect in the device-security gate, and the refetch that runs when the config is more than a day old. Both should compile and work as before.

When the education step is not complete, the gate casts `this.payload` to `ContextHolder` and reads `.context` to build the `OnboardingActivity` intent. `ContextHolder` is now a `ContextSource` whose only field is `value`, so that read no longer compiles. The payload the gate receives is probably the object that carries the context, security state, status store and executor. `DeviceSecurityActionSource` has exactly that shape, with a public `context`, so I cast to it. Going through `ContextSource.getContext()` would only fit if the payload really were a `ContextHolder`, and I don't think it is here. Before relying on that, I still need to check that whoever builds this payload passes that type.

In the stale-config branch, `that.scheduler` is an `AsyncFunction` on `PackageState`. `Scheduler` is now the logger's `submit(Runnable)` interface, which is not what `Futures.transformAsync` takes. So the local should be typed `AsyncFunction`, and the call itself stays as it is. A test should pin down two things. First, the incomplete path returns result 3 with an onboarding intent built from the payload's context, and the complete path returns 4. Second, the refetch fires only when `abs` is strictly greater than `oneDayWorthOfMillis`.